Editing an official's black-out day deletes the original entry and then inserts the edited one. If that insert fails, the original entry is already gone and the official silently loses a black-out day. When saving an edit fails, the original entry should be restored, and the failure should still be reported to the user.

Right now the edit flow calls removeOfficialBlackOutDay on the service and then flatMaps into insertBlackOutDay with the removed day. The remove and the insert are not atomic. Any error in the insert goes straight downstream after the remove has already succeeded, so the user ends up with neither the old day nor the new one. A server-side update endpoint would be cleaner, but none is used here, so I compensate on the client. When the insert errors, I re-insert the original entry by calling insertOfficialBlackOutDay with childPerspective's person id, originalDay's start, end and info, and originalDay itself. Then I re-emit the original error, so the existing error handling downstream still runs.

insertBlackOutDay returns a SingleSource, so I wrap it with Single.wrap to get onErrorResumeNext. The restore call gets the same treatment. If the restore itself fails, that later error propagates instead of the first one. That is acceptable, but worth knowing. A test should stub a failing insert and check that the original day is inserted again and that the subscriber still receives the insert error.